The web service test and the shared webapp test base each build and save a metadata standard by hand: the same XSD load, the same loop of access points numbered 10.1.n with a path under the root element, the same first point checked for duplicates. The copies have already drifted. One reloads the server info before reading the standard back and the other does not, and their duplicate-check lists differ. Any test that wants its own standard has to paste the block again. I want one shared way to save a standard from an XSD resource and a list of fields, used by both places.

Right now the web service test's setup builds a StdInfoVo for WS7STD with root element book. It reads /ws/book.xsd through getResource, toURI and Files.readAllBytes, and creates four AccPntInfoVo entries from title and type pairs with paths like book/title. It puts the first one into a CheckAccPntInfoVo inside a fixed-size Arrays.asList, saves through IStdManageBs, and then calls findMemoryStdInfo without calling loadServerInfo first. createMetadatabase in the test base does almost the same thing for a record standard, with two text fields. It reads the XSD with IO.toString on a resource stream, wraps the check list in a mutable ArrayList, and calls loadServerInfo before the lookup. Two copies of the same thing have diverged.

I'll pull the standard-building code into one protected static helper on the test base. It takes the standard id, the root element, the XSD resource path and an array of {title, type} pairs, and returns the standard as the business object holds it after save, loadServerInfo and findMemoryStdInfo. I'm keeping the createMetadatabase behaviour, meaning the mutable check list and the reload, because it is the stricter of the two. The web service test then gets a standard that has actually been reloaded into memory. One small difference: the helper uses the id as the name. That matches the web service test, where id and name were both WS7STD. For createMetadatabase the name becomes mdbId plus STD rather than mdbId, and I need to check that nothing asserts on the old name. The path is built as root plus "/" plus title, which gives the same strings as before for both callers.

In this test class I replace the inline block with one call and drop the imports of IStdManageBs, AccPntInfoVo and CheckAccPntInfoVo. Files, File, StandardCharsets, Arrays, ArrayList and List may still be used elsewhere in the class, so I need to check them before removing any. The existing web service tests and the createMetadatabase users should pass unchanged, which confirms that the standard built by the helper behaves the same.